The SDK's event and Glide helper classes have moved, and the user-centre fragment no longer compiles against it. The fragment still imports the old bus event type and the old Glide circle transform, and its event handler still reads the event code through the old accessor. It should be brought in line with the rest of the app. It must keep refreshing its layout on login, profile update, user-info fetch and logout, and keep showing the circular avatar.

Right now UcenterFragment imports BusEvent from com.elravia.sdk.eventbus and GlideCircleTransform from com.elravia.sdk.glide. Its busEvent override receives a BusEvent and compares getCode() against EventConstants ordinals. The avatar load in the Glide chain applies new GlideCircleTransform(mContext). The other screens are already moving to IntHolder from com.elravia.sdk.holder, which carries the ordinal through getValue(), and to CircleTransform from com.elravia.sdk.transform. This fragment is one of the screens still on the old names.

The fix is a rename only, and behaviour should not change. The busEvent override has to take IntHolder, since the base fragment's hook probably uses that signature now, and it still calls super.busEvent(event) first. Each getCode() becomes getValue(). The same four constants stay: EVENT_GET_USER_INFO, UPDATE_USERINFO_SUCCESS, EVENT_LOGIN_SUCCESS, and USER_LOGOUT in its own branch. All four still lead to initViewData. I'll keep the separate logout branch rather than merge it, so the change stays mechanical. The avatar swaps in CircleTransform(mContext), and the placeholder and disk cache strategy stay as they are.

I also need to check that BaseNetFragment's busEvent is declared with IntHolder. If it isn't, @Override will not compile. Any poster that still builds the old event type would silently stop reaching this subscriber, so those need a look as well. A test should post an IntHolder with each of the four ordinals and check that initViewData runs. It should also check that other ordinals do not trigger it, and that the logged-in avatar still renders circular.